The top-up wallet screen factory still builds its fragment by looking up a class name at runtime, even though the fragment now lives in the build. I want it built directly, so a rename or a move fails at compile time rather than when the screen opens. A test should then be able to open top-up through the factory.

Right now TopUpWalletScreenFactory builds the TopUpWalletArg and then calls instantiate on the FragmentFactory with the class loader and the string "app.topup.TopUpWalletFragment". It puts the arg under "arg_top_up_wallet". The comment says this was only until the fragment was in the build. TopUpWalletFragment in app.topup now compiles, so the string lookup just hides mistakes. If the class is renamed or moved, nothing fails until the screen is opened. I'll import the class and construct it with TopUpWalletFragment(), keeping the same bundle key and arg.

The fragment now takes its ResultBus from ResultBusProvider and has no injected fields, so a plain constructor should be enough. I still need to check that it keeps a no-arg constructor, because the system recreates fragments that way. It's also worth checking that nothing else uses the factory passed in as "it" for this screen. A Robolectric test should open the screen through TopUpWalletScreenFactory with the provider's navigateTo and check that the current screen is a TopUpWalletFragment showing the wallet key. That shows the arguments arrive in the fragment.